The same logger class, Logger3, is imported under several different alias names across the messenger code (DixaLogger, AppLogger, AppLog, AssertionsLog, ErrorLogger, MessengerLog). This makes it look like there are separate loggers and makes call sites harder to search. Every call site should refer to Logger3 directly, with unchanged logging behaviour.

In NewMessageHandler the logger is imported as `Logger3 as DixaLogger`. It is called twice: with level 2 when the push payload fails to parse, and with level 6 when a push of an unsupported type arrives. Other files alias the same class under different names, and one of them even imports it twice under two names. A reader could easily take these for different loggers. The fix is purely about naming. I will drop the alias import and call `Logger3.log` with the same arguments, so the levels, messages and the `null as String?` tag cast stay exactly as they are.

The main thing to check is that `Logger3` still resolves once the aliased import is gone. The alias pointed to `com.belretec.messenger.support.Logger3`, so this file has to share that package or reach it through another import. I still need to confirm which. The same cleanup applies in the other files, where the `SocketWrapper` and binding aliases also go. No behaviour changes, so compiling the project is the real test. Any existing log assertions should see the same output.